In TintedLabel's drawing branch, the text colour is copied into a one-use local just before the text call. It adds noise to a branch whose node start and end must stay paired on every path. The label should use the field directly, with identical rendering.

Today the branch resolves the label string, sets a 16 font size, loads the font family, and copies this.textColor into a long local named labelColor. That local is used only as the third argument to K1_2.b and nowhere else. The copy adds nothing. textColor is read once at that point either way, so reading it inline gives the same value and order of evaluation. Removing the local shortens a block that the comment says must keep its start and end paired on every path. Keeping the block small makes that pairing easier to check.

I am not moving or pulling out the other locals. label, fontSize and fontFamily come from calls whose order against the composer may matter, so I leave them where they are. The call keeps every other argument, including 3072, 0 and 130994, unchanged. A test should check that the label still draws in the configured textColor. It should also check that the composer's node structure around this branch is unchanged.